Analytics calls across the app are written in several different styles. This fragment uses EventTracker.newEvent() with put(...). Others use EventTracker.create() with property(...) and send(...), or newEvent() with addProperty(...). At least one still goes through an AnalyticsTracker class. Every spelling builds the same kind of event: a few resource-keyed properties, then a named event. The mix makes tracking code harder to read, search and change. We want every call site on one consistent way of building and sending events, with no change to which events fire or what properties they carry.

This fragment sends analytics events in six places. One is onSearchInputClick, for direct member adding. Four of the other five are click cases: WeChat invite, DingTalk invite, the group-chat entry, and the department entry. There is also a QR-code case, so in total the fragment covers six taps. Each call starts with EventTracker.newEvent(), chains put(key, value) with string-resource ids for page, method, segment, category or control, and ends with track(eventRes). Some values are computed, like getAddMemberPageRes() for the two invite choices. The rest are fixed resources.

The trouble is not in this file alone. Other fragments do the same job with different names. ProjectDetailFragment uses create()/property()/send(). MyWorkFragment uses newEvent()/addProperty()/track(). LaterMessageFragment imports a separate AnalyticsTracker and calls newEvent()/put(). Each one builds a bag of properties and emits a named event. Having four spellings of one idea makes grepping for tracking code unreliable, and it will drift further unless we settle on one.

I'm settling on EventTracker.getInstance().putProperty(...).track(...) everywhere. The code already suggests other choices. I could keep newEvent()/put() because this file uses it, or keep create()/send(). I'm not doing either. An accessor named getInstance is explicit about where the builder comes from, putProperty says what the call does better than put or property, and track is already the terminal verb in most of the existing sites. Whatever I pick, every file changes. So I'd rather pick the clearest name than the one used most. In this fragment the work is mechanical: newEvent() becomes getInstance(), each put becomes putProperty, and track stays as it is.

One edge case needs care. If getInstance() returns a shared object, it must not hold properties over from one event to the next. Sites like ProjectDetailFragment fire two open-detail events back to back, each with its own page property and control property. I still need to check how EventTracker handles this: track() should clear the pending properties, or getInstance() should hand back a fresh builder. Otherwise one event's properties would bleed into the next. putProperty also has to take both a resource id and a plain string or computed value. project.get_id(), DateUtils.format(...) and the ternary in MyWorkFragment all depend on that.

Beyond this file, the other call sites have to move too. LaterMessageFragment's import switches from AnalyticsTracker to EventTracker. After that, any remaining AnalyticsTracker usages and the old newEvent/create/put/property/addProperty/send methods should probably be removed, so nobody adds new code in the old styles. I'll search the project for each old name before deleting anything.

For tests, the thing to pin down is that each tap emits the same event name with the same key/value pairs as before. Examples are add_member with page, method and segment for the direct and QR paths, and invite_member_choice with category and page for WeChat and DingTalk. A tracker test should also cover two consecutive track() calls and check that the second event carries only its own properties.